When a chat image attachment is read from a content URI, the input stream opened through the ContentResolver is never closed, whether the read succeeds or fails partway. Each attachment leaks a file descriptor or provider connection, and repeated sends could exhaust resources. The stream should always be released once the image bytes are read or an error occurs, with no change to the bytes that get sent.

In ChatClickListener, the click handling opens an InputStream with contentResolver.openInputStream(uri). If the stream is non-null, it sizes a ByteArrayOutputStream from available() (at least 8192), loops reading 8192-byte chunks until read returns a negative value, and stores toByteArray() in byteArray. Nothing ever calls close() on openInputStream. That happens on the normal path and also when read throws an IOException midway. A null stream falls back to a zero-length byteArray, and that branch has nothing to close.

I'll wrap the whole non-null read in try/finally and close openInputStream in the finally block. The buffer sizing, read loop, byteArray assignment and null check stay as they are inside the try, so the result is unchanged. In the non-null branch byteArray is assigned only inside the try, and any exception still escapes the try/finally, so definite assignment holds. Close happens on every exit, including exceptions. If close itself throws, that exception replaces one from the read, which is acceptable here. try-with-resources would also work, but the null check sits around the stream, so an explicit finally keeps the existing if/else intact. A test should check that the stream is closed after a successful read and after a read that throws, that the bytes sent match the full content regardless of available(), and that the null-stream case still yields an empty attachment.